In DimensionRelationDAO, inserting and loading a dimension relation can leave JDBC statements open. If executing the insert, or running the load query and reading its row, throws, the PreparedStatement is never closed because the close calls only run on success. Repeated failures can leak database resources. Statements should be released on every path, success or failure, without changing what the methods return.

Right now the insert path prepares a statement, calls execute, then close. In the load path, getLoadDimensionRelationSql builds the query, executeQuery runs, the first row goes to getResultSet, and only then are pstmt.close and rs.close called. Any exception thrown between prepareStatement and those closes jumps to the outer catch, which sets flag to false. The statement stays open until the driver or garbage collector reclaims it. The existing comment even notes that rs.close after pstmt.close is redundant, since closing a statement closes its current result set.

I want a try/finally around the use of each statement, with pstmt.close in the finally block. The outer try/catch stays, so errors are still turned into flag = false as before. I'm not switching to try-with-resources, to keep the style in line with the surrounding code. In the load path I move rs.close inside the try, before the finally. On success the result set is closed first, then the statement. On failure, closing the statement also releases the result set. I'll update the comment to say so. The no-row case still sets dimensionRelation to null, and that behaviour stays the same. One edge case: if close itself throws inside the finally, it can hide the original exception, but the outer catch still records the failure. A test should use a mock connection whose execute or executeQuery throws, and check that close is still called on the statement.